The interactor that the calendar presenters, timeline, meet edit, transaction and meet list code depend on carries the opaque name BinderInteractor3. That name says nothing about its role, which is listing and syncing binders. It should have a descriptive name so callers are easier to read and maintain.

AbstractCalendarPresenter implements BinderInteractor3.BinderSyncListener. It holds a BinderInteractor3 meetController, and its package-private createMeetController hook returns a UserMeetsInteractor typed as BinderInteractor3. Many other places use the same type in the same way: CalendarPresenterImplNew, MeetListViewModel, TimelinePresenter, TransactionPresenter and MeetEditPresenter. They use its nested BinderSyncListener and BinderListListener, and they call fetchAllBinders, moveBinder and release on it. The type is clearly about binder lists, so I am renaming it to BinderListInteractor and keeping its nested interfaces and methods unchanged.

This is a pure rename. I am not introducing a new interface next to the old one, because keeping both would split callers for no gain. Every import, field, parameter, return type and anonymous listener has to switch over in the same step, or the build breaks. That includes the hook here and the TimelinePresenter constructor parameter. Local variables such as binderInteractor3 in MeetEditPresenter can keep their names for now. I still need to check any remaining references across the project. No behaviour should change, so a clean compile and the existing presenter tests are the check.